The watched-folders screen and its background service misbehave around timing. Hashing a newly added folder can finish after its list row has been recycled for another folder, and the late hash then lands on the wrong row, showing a folder with another file's MD5. Reloading the list after a delete should happen off the main thread, with the visible list changing only once fresh data is ready. Stopping the check service should also stop its periodic re-checks, which today can keep changing stored records. Users need every row to show its own hash.

The screen lists watched folders in a RecyclerView. Each row shows a first file name in siv_first_file_name and its MD5 in siv_file_md5, and the hash is computed on the app's serial worker. The list is sorted so that adding folders in the order b, a, c ends up listed as c, b, a. A row view bound to a while a's hash is still running gets rebound to b once c is inserted above it. The hash callback probably writes into whatever view it captured at bind time, so a's result overwrites b's row. The fix I want is to have the callback check that the row still stands for the same item before writing. That can be a tag on the view, or a lookup by adapter position and item identity. Passing through notifyItemChanged is the other option. Simply cancelling work on rebind is less attractive: the serial worker gives no obvious handle to cancel, and the finished hash is still worth keeping for the right item.

Deleting a folder goes through a confirmation dialog that shows a "Removed" toast and clears the dao. The list reload that follows should run on the serial worker and post its result back to the main thread. Only then should the adapter's data be swapped. Until that post runs, the adapter should still report the old count, which is 1 in this scenario. The empty tip should appear afterwards. If the reload instead mutates the adapter's backing list from the worker thread, the RecyclerView can see a changed count without a notify, which is a classic crash source. Keeping the swap on the main thread avoids that.

The service is started with a start command and re-checks watched files on a schedule, which the test drives by idling the main looper by 10 minutes. Nothing I can point to removes that schedule when the service is destroyed. The scheduled callbacks are probably posted to the main Handler, so onDestroy should remove them and any timer. After destroy, a deleted file must leave the stored records untouched.

Edge cases follow. A hash can finish for a folder that has since been removed entirely. It should be dropped, not crash on a missing position. A reload can also finish after the activity is gone. I also need to check whether any other adapter in the app, such as the compare or single-file hash lists, captures views the same way. The sibling changes hint that similar late-result problems are being handled there too.

To test timing deterministically, the test needs a way to block the serial worker. I will submit a task through ThreadHelper.executeSerial that waits on a latch, and wait until that task has started. Releasing the latch and then submitting and releasing a second blocker guarantees that everything queued before it has run. The main looper then decides when results become visible.

The tests should pin down three things. After a delete and a flushed worker, the adapter still holds one item until the main looper runs, and then the empty tip shows. With a's hash held while c is inserted, child 1 ends up showing b.txt and ABC. The service test should keep its ServiceController, destroy the service, delete a file and idle ten minutes, then confirm the dao still has 2 records.